The order "add history" screen does not build against the real AndroidX, Material and Retrofit libraries. The fragment extends an unclear base type, overrides unclearly named methods such as a() and b(), and calls Snackbar and the Retrofit call through members like a(), b(), c() and k() that those libraries do not have. It also reads a store-version field from AppController that no longer matches. I want the screen to compile and behave as it does today: hide the override row for old stores, post the entry, toast the result, set RESULT_OK and page back on success.

Today OrderAddHistoryFragment extends androidx.e.a.d_2 and inflates its layout in an override named a(LayoutInflater, ViewGroup). It gets the host activity through h() and resources through i(). It builds the no-connection Snackbar with a(...) and then a("RETRY", ...), styles it with b(), c() and k(), and submits with .a(new d.d_2<ResponseBody>()), whose callbacks are both called a. None of these names belong to the public androidx.fragment, Material Snackbar or retrofit2 APIs, and I can't tell what they refer to. So the class cannot compile or be overridden correctly against the real libraries. The sibling fragments, OrderHistoryFragment and CategoryEditFragment, have the same problem, so I am moving them all to the same vocabulary.

The mapping follows the framework lifecycle. The base becomes androidx.fragment.app.Fragment. a(inflater, container) becomes onCreateView with the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. The boolean b() override becomes setUserVisibleHint; here it only calls super, but it should still override the real method. h() becomes getActivity() everywhere: the PrefsHelper, the spinner adapter, the network check, the toasts, setResult and the ViewPager lookup. i() becomes getResources().

For the Snackbar I use make(mainLayout, text, Snackbar.LENGTH_LONG) and setAction("RETRY", ...), which calls checkNetworkAndSubmit again, so each retry repeats the check. Then getView() for the gray background and the snackbar_text colour, and show(). k() has no clear counterpart, so I set the action text to Color.YELLOW with setActionTextColor. That call comes after show(), which is fine because it only restyles the button. The ViewPager step becomes setCurrentItem(getCurrentItem() - 1). I am writing out the real method names rather than adding helpers that wrap the unclear ones. Wrappers would keep a second vocabulary alive, and OrderHistoryFragment and CategoryEditFragment are being moved the same way.

For the network call I use enqueue with a retrofit2.Callback<ResponseBody>. In onResponse, the body comes from response.body().string(). On a non-2xx response body() can be null, which throws inside the existing try and ends up in the same catch that already prints the stack trace for JSON errors. The JSON handling does not change. A "success" value of "true" toasts the message, clears the comment, resets the checkbox, sets RESULT_OK and moves the pager back one page. Any other value toasts "error". onFailure takes the Call plus the Throwable and, as before, only re-enables addButton and hides progressBar2.

In this file, the version gate now reads AppController.getInstance().version instead of storeVersion, keeping the check at 1564 or below. CategoryEditFragment likewise switches from storeList to catalogList. I still need to look at AppController to confirm those fields exist with those types. I also need to check that ApiClient.getClient(...).addOrderHistory returns a retrofit2.Call<ResponseBody>, since enqueue depends on that. The other fragments and any remaining callers of the old names have to move at the same time, or the module still won't build.

A test should pin down the observable behaviour rather than the names. With a stubbed client returning success "true", it should check that the toast shows the message, the comment is cleared, the checkbox is unchecked, RESULT_OK is set and the pager item drops by one. With a non-"true" value it should check that the "error" text is toasted. On failure, the button is enabled again and the progress bar is gone. With version set to 1564 the override row is GONE, and with 1565 it is visible. With no network, the Snackbar appears with a RETRY action, and pressing it runs the check again.